On logout, the pending "ready" status job is cancelled, but it can keep running: its wait loop never checks for cancellation, and it stays registered as a job change listener. Separately, the queue-and-wait method gives up waiting if the calling thread is interrupted and swallows that interrupt. Cancelling the ready job should actually stop it and detach it, and queue-and-wait should keep waiting through interrupts while preserving the caller's interrupt status.

In the logout pre-handler, m_readyJob is cancelled and nulled while m_session is still set. The job is probably also a job change listener on the job manager, and it is never removed. Its run loop spins on !idle(), showing the waiting task and sub task, and never looks at monitor.isCanceled(). So cancel() only takes effect if the job hasn't started. Otherwise it keeps polling and can fire status updates after logout. I'll call Job.getJobManager().removeJobChangeListener(m_readyJob) before cancel(), and add !monitor.isCanceled() to the loop condition. I still need to check what the job does after the loop exits on cancel, so it doesn't post the ready message anyway.

In the queue-and-wait path, Thread.sleep(50) sits inside an outer catch(Exception) that is empty. An InterruptedException therefore ends the wait early and silently clears the interrupt flag. Callers expect to return only after the done listener has removed the job from m_queueAndWaitJobs. So I'll catch the interrupt around the sleep alone, note it, keep polling, and re-assert the interrupt in a finally block. Letting the interrupt end the wait and only restoring the flag would still break that guarantee. Tests should check two things: an interrupted caller still blocks until the job finishes and then sees isInterrupted() true, and a cancelled ready job leaves its loop and is no longer registered as a listener.